The rider report screen still uses the old, unclear names for the pull-to-refresh listeners and layout calls, the activity context field, the HTTP client, the list callback and the loading indicator. Other screens are moving to the readable names, so this one should too. It needs to build against the current APIs without any change in behaviour. Pull-to-refresh must reset to page 1. Load-more must fetch the next page. A full page must keep load-more on, and a short or empty page must turn it off. The loading indicator must close on success and on error.

RiderReportActivity acts as both the load-more and the refresh listener. It does this by implementing two interfaces with cryptic names, com.scwang.smartrefresh.layout.b.b_2 and b.d. Its onLoadMore and onRefresh take a parameter of type a.j. On the refresh layout it calls b(true) or b(false) to turn load-more on or off, and c() and d() to end the refresh and load-more states. All through the file it uses mContext. Requests go through HttpUtils.get() with a ListCallback<RiderReportBean>, and LoadingHelper.showProgress and dismissLoading bracket the request. Nothing here is wrong in behaviour. The names just don't say what they do, and they no longer match what the rest of the app uses.

The cause is a project-wide move to readable names. In the screens migrating alongside this one, the refresh interfaces are written as listener.OnLoadMoreListener and listener.OnRefreshListener, the callback parameter is api.RefreshLayout, and the base activity's context is referred to as context rather than mContext. The HTTP client and callback follow the same pattern: HttpManager and ArrayCallback. The loading helper's methods become show and dismiss. If this activity keeps the old names, it probably stops compiling once those names go.

I'll treat this as a pure rename. I could keep thin aliases so the old names still resolve, but that keeps two vocabularies alive, and the whole point is to stop reading b() and c(). Each old call maps one to one onto a readable call, so a direct substitution is the smallest change that keeps behaviour the same. I'm not touching the paging logic, the request parameters or how the adapter is filled.

The mapping has to be exact, or the refresh state gets stuck. The methods b(true) and b(false) set the load-more flag, so they become setEnableLoadMore(true) and setEnableLoadMore(false). In finishRefresh, c() ends the pull-to-refresh and d() ends the load-more, so they become finishRefresh() and finishLoadMore(). I need to keep both calls there, because the single helper serves both callbacks. The condition stays result.getData().size() == pageSize. A full page keeps load-more on, and anything shorter turns it off. showEmptyState keeps turning load-more off. onLoadMore still increments page before loadReport, and onRefresh still sets page to 1. Both onResponse and onError must still dismiss the loading indicator and call finishRefresh before anything else. Otherwise a failed request would leave the spinner up.

Beyond this file, the same rename runs through sibling activities such as ParticipateSelectGoodsActivity and ShopDeliveryManagerActivity. It is worth checking that the data-binding layout variables set through setRefreshListener and setLoadMoreListener are typed with the new listener interfaces, so that passing this still fits. It is also worth confirming that SalesStaticsDialog, ListDividerDecoration, DisplayUtil.dip2px, UserSession and Result.checkSuccess accept the context field unchanged, and that the old HttpUtils, ListCallback and LoadingHelper names are not still needed somewhere else.

A test should pin down the paging contract. A first page of exactly pageSize rows leaves load-more on, and a shorter page turns it off. An empty first page shows the placeholder with load-more off. Refresh resets page to 1, and load-more advances it by one. On both success and error, the loading indicator is dismissed and both the refresh and load-more states are ended. Tapping a row with an empty id should still do nothing.